isYesterday only compares days within one year, so on 1 January a date of 31 December is never treated as yesterday, and wordbook entries from the previous evening show up wrongly. It should recognise the calendar day before today even across a year boundary.

Right now isYesterday parses the text with getDateFormat and takes the current time. It then requires the year to match and the DAY_OF_YEAR difference to be exactly -1. On 1 January that fails, because the years differ, so 31 December is rejected. The Javadoc even states this limit as if it were intended. The fix is to move the current Calendar back one day with cur.add(Calendar.DAY_OF_YEAR, -1) before comparing. Calendar then rolls the year itself, and a plain match on both YEAR and DAY_OF_YEAR is correct. That is simpler than special-casing the year end or working out the length of the prior year.

I also drop the outdated Javadoc sentence but keep the ParseException note, since parsing stays the same. A test should pin down three things: today is false, yesterday is true, and yesterday's day in the previous year is false. This guards against matching only on DAY_OF_YEAR.